The test for the pairing guide does not reflect how users actually reach it. It builds its own launch intent with a hand-set extra, "PairngGuidePage1_BT", and calls OnClickNext(null) directly instead of pressing the on-screen button. It should follow the real route instead: open the how-to menu, choose the pairing entry, and step through the guide with its Next button. It should check that the guide starts on its first page and asks for Bluetooth when the user moves on. The guide must still end in the Bluetooth scan screen.

Right now the test creates an Intent for PairingGuideActivity by hand, with "PairngGuidePage1_BT" set to true. It expects a BluetoothAdapter.ACTION_REQUEST_ENABLE request as soon as the activity is set up. It then moves through the pages by calling guide.OnClickNext(null), checks for pairing_txt_pairing_guide_04_list, and expects the final Next to start BluetoothSettingActivity. None of that proves the how-to menu launches the guide this way. It also does not prove that guide_next_button is wired to the handler. A broken onClick binding or a different extra from the menu would both get past this test.

I want the test to build HowToUseGuideActivity and click howto_guide_button1. It should then take whatever intent the menu really starts, using shadowOf(menu).getNextStartedActivity(), and launch the guide with that intent. The first page should show pairing_txt_pre_maturing. The Bluetooth enable request should come only after the first press of guide_next_button, and at that point the text should be pairing_txt_pairing_guide_01. This probably means the menu does not use the page-1 Bluetooth extra the old test assumed. I should confirm that in the menu activity instead of assuming it. Every page step should go through performClick on the real button, so the layout wiring is tested as well.

The test should pin down several things in order. It checks the page text before and after the first Next, and that the request-enable action fires on that first step. After three more clicks it should land on the 04_list text. One final click should start BluetoothSettingActivity. The location permission grant stays in place, because the scan step probably still depends on it.